The promotional subscription model (Promos) is a mutable getter/setter bean, unlike the other list models that are becoming immutable. It should become a fixed value object with the same data. Clicking a promo row should still log the same analytics event and send the same update as today.

Today `onItemClick` reads `item.getPromo()` for the log line and the update call. It reads `item.getIsSubscribed()` to choose "Unsubscribe" when the flag is "0" and "Subscribe" otherwise. It then passes both values unchanged to `updateEmail`. I am turning Promos into an immutable value, probably a record. Its accessors then take the component names `promo()`, `isSubscribed()` and `type()`, so the old getters go away. I prefer that over keeping a final class with get-prefixed getters, because the record gives equality and construction for free.

Every caller has to switch names: this fragment, `NumbersFragment` and `PromosAdapter`. I keep their logic and comments otherwise identical. I also need to check how Promos is built from the server response, since a JSON mapper may not fill a record without support for it. The null case does not change: a null flag still throws on `equals`.

A test should check two things. A "0" item should log "Unsubscribe_promotional_email" and call `updateEmail` with the same promo and "0". The adapter should still show "SUBSCRIBE" for "1".